The source interceptor no longer compiles. The cap-rule checkers it depends on have been reworked under a new abstract base, and the method that asks whether a rule applies has a new name. The interceptor has to follow that reworked API so ad-load interception keeps working as before.

SourceInterceptor holds two checkers, idRuleChecker as a max-count cap and stringRuleChecker as an interval cap, both built from its name. It currently creates them through SourceCapRule.MaxCountCap and SourceCapRule.IntervalCap, and in intercept() it asks each one matches(format.id, rule). The cap logic now sits in FrequencyCap, an abstract class that takes a type string. Its subclasses, including MaxCountCap, override isCapped(adUnitId, policy). So the old type names and the matches call no longer resolve.

The smallest fix is to build the checkers from FrequencyCap and call isCapped with the same arguments, keeping the short-circuit OR and the branch order in intercept(). I am not adding a wrapper or alias for the old names. That would keep two names for one thing. I still need to confirm that FrequencyCap has an IntervalCap subclass. I also need to confirm that the rule passed in fits the AdFetchPolicy parameter. A test should check that intercept still takes the capped branch when either checker reports capped, and passes through otherwise.